The menu tests in the SchoolBell test class (info, more apps, privacy and exit) open menu items through Robolectric's shadow activity helper, which clicks a menu item by id. That helper does not go through the options menu that SchoolBell actually inflates. So the tests would still pass if an item were missing from the menu resource or if onCreateOptionsMenu stopped returning true. The tests should select each item from the menu the activity builds, in the way the window delivers a selection. A broken menu should then fail these tests.

Today each menu test calls shadowOf(activity).clickMenuItem with an id such as R.id.mm_info, R.id.mm_more_apps, R.id.mm_privacy or R.id.mm_exit, then checks the result: the info dialog, the browser intent or the no-browser toast, a fresh privacy dialog, or isFinishing. I am not sure how the shadow helper builds the item it hands over. It probably makes an item straight from the id, without asking the activity to inflate its menu. If so, these tests cover the selection handling but not the menu. A typo in the menu XML, a dropped item, or an onCreateOptionsMenu that returns false would all go unnoticed.

I want one small static helper in the test class, next to the existing accept and click helpers. It builds an empty RoboMenu for the activity and calls activity.onCreateOptionsMenu on it. It asserts that the call returns true, since the window shows no menu otherwise. Then it looks up the item with menu.findItem(id) and passes it to activity.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, which is how the window hands a chosen options item to the activity. That path should reach onOptionsItemSelected in SchoolBell, though I should confirm SchoolBell does not override onMenuItemSelected in some way that changes this. I would rather not call onOptionsItemSelected directly: going through onMenuItemSelected with the feature id is closer to what the framework does, and it still runs whatever SchoolBell puts in between.

One edge case: if the id is missing from the inflated menu, findItem returns null. The activity would then get a null item and probably throw, so the test fails, just less clearly than with an explicit assertion. I could add an assertNotNull on the found item for a clearer message. The test for moreAppsOpensTheBrowserOrSaysThereIsNone calls the helper twice, and each call builds a new menu. That is fine, since every selection then starts from a freshly inflated menu, as a real reopen would.

Beyond the helper, I need imports for android.view.Menu, android.view.Window and org.robolectric.fakes.RoboMenu. Each of the five call sites then swaps clickMenuItem for the helper. The assertions after each click stay as they are. The privacy test still expects a new dialog and an accepted banner afterwards. The exit test still expects isFinishing.

What the tests should pin down after this: the inflated menu really contains each of the four ids, onCreateOptionsMenu reports that the menu should be shown, and selecting each item through the window's entry point gives the same visible result as before. No production code changes, so SchoolBell's behaviour is only being checked more strictly.